Banner handling in CloudFragment still casts each item from bannerAdapter.getData() to BannerBean, even though the list already holds BannerBean. The casts add noise and hide the adapter's real type. This is part of a wider cleanup that drops redundant casts across the client, and the banner behaviour should stay exactly as it is.

In CloudFragment, the banner item click listener reads bannerAdapter.getData().get(i) and the auto-scroll delay logic reads bannerAdapter.getData().get(currentItem), and both cast the result to BannerBean. The delay logic does this twice, once to test getViewDuration() <= 0, which selects 5_000 ms, and once to compute getViewDuration() * 1_000. If the adapter is typed to BannerBean, getData() already returns that type and the casts do nothing. I should still check the adapter's declaration, because removing the cast only compiles if the element type is really BannerBean.

So the plan is to remove the casts and leave the calls as they are. I'm not adding a local variable for the current banner. That would be a reasonable cleanup, but it's a separate change. The other files in this cleanup follow the same pattern: totalText, lp, and the typed viewModel fields lose their casts without any logic changes. Runtime behaviour stays the same, so compiling is the main check. A test should confirm that a banner with viewDuration 0 or less still waits 5 seconds, that a positive duration is multiplied by 1000, and that a click still passes the tapped BannerBean to advertiseClick.